The exit confirmation in eu_consent_Class and the delete confirmation in AudioPreviewActivity each build the same dialog_msg dialog by hand, with the same transparent style and the same Yes/No wiring. Only the message and the Yes action differ. This duplication should go, so that each screen states just its message and its Yes action, and the dialog looks and behaves the same as before.

Today ExitDialog builds a Dialog with R.style.TransparentBackground and a transparent window background, and inflates dialog_msg. It sets the text to "Are you sure want to Exit ?". Yes calls activity.finish() and then dismiss(). No only dismisses. deletedialog in AudioPreviewActivity copies this almost line for line, with a different string and a Yes body that pauses the audio, deletes the temp file and finishes the activity. I'll pull the body of ExitDialog into a package-private static helper that takes a Context, the message and a Runnable for Yes. ExitDialog then passes its text and activity::finish.

The order has to stay the same: the Runnable runs first and dismiss() comes after. Otherwise the delete path would dismiss before pauseAudio and deleteTmpFile run. Once deletedialog calls the helper with a lambda, AudioPreviewActivity no longer needs its Dialog, Color, ColorDrawable and RelativeLayout imports. A test should check that Yes runs the action and closes the dialog, that No closes it without running anything, and that the message text is shown.